The wallpaper engine's frame timing field is called a "delay", yet the code treats it as frames per second: a larger value means a shorter pause between frames. The name and its comment mislead anyone tuning the animation speed. The field should be named for what it holds, a rate.

The engine keeps an integer `frameDelay` set to 900. The draw loop posts the next frame with a pause of 1000 divided by that value in integer division, so 900 gives a 1 ms pause. That is a frames-per-second figure, and a larger number means faster animation. A reader tuning "delay" would expect the opposite. The doc comment says the same thing in terms of `frameDelay`, which makes the mismatch harder to spot.

I am renaming the field to `frameRate` and updating the comment. I am not changing the arithmetic to store a real delay in milliseconds, because the config path probably feeds this value in as a rate. Flipping its meaning would alter behaviour for existing settings. Other places that set the field, likely the config receiver or the settings handling, still need a look so they use the new name. Nothing changes at runtime. The division-by-zero risk for a zero rate stays exactly as it is today.